In the details list, deleting a row in edit mode and then opening the pop-up menu on a later row can make the menu act on the wrong detail. Copy, for example, can pick up a neighbour's data, or the app can crash with an index past the end of the list. Each row's menu should always act on the detail shown in that row, however many rows were deleted before it.

When the menu button is tapped outside edit mode, the click handler passes `TypeCastUtils.objToInt(v.getTag(R.id.plTagDetailItemPos))` to `showPopUp`. That value is an index stored on the button. Later, `onItemClick` reads `arrPLDetails.get(currentShowingPopUpIndex)`, and the existing comment there already admits the weakness. Deleting a row in edit mode removes that item from `arrPLDetails`, but the indexes stored on the other rows' buttons are not updated. Every row after the deleted one is then off by one, and the last row points past the end of the list.

The same button already carries a more reliable link. Its plain tag is the row's `convertView`, and that view's tag is the row's `PLDetails`, which is how the delete branch finds the item. So I'll look up the index when the button is tapped, with `arrPLDetails.indexOf(((View) v.getTag()).getTag())`. The other option is to renumber every row's position tag after each delete, but that is easy to miss in other paths that change the list. `indexOf` relies on `equals`, which is probably identity for `PLDetails`. If it is overridden, two equal details could resolve to the first one, so that needs checking.

Once this is done, the `TypeCastUtils` import goes away. The code that sets `plTagDetailItemPos` should be checked for any other readers before it is dropped. A test should delete an early row, open the menu on the last row, choose copy, and confirm that the last row's own data is copied without an out-of-range error.